The line list screen reads its saved "data" bundle as generic LineInfo items, but the adapter it feeds now holds a mutable list of LineInfo.Vip entries, so the types no longer agree. The screen's result observer should also handle results the same way the line node activity does, through one shared dispatch path rather than its own inline cast. What users see must not change: the list shows as before.

Today onViewCreated pulls arguments with getParcelableArrayList<LineInfo>("data"), falling back to an empty list, and passes a copy to LineListAdapter. The adapter's lineList now has to be a MutableList<LineInfo.Vip>, so the fragment should read the bundle as LineInfo.Vip, with an empty Vip list as the fallback. The observer on lineNodeViewModel.lineResults currently casts the emission with `as? List<LineInfo>` and submits it, which yields null for anything that is not a List. LineNodeActivity is moving its observer to the shared callback dispatcher from the unnamed package (kind 11), and I want the fragment to use the same dispatcher with its own kind, 10. I prefer this over keeping a separate lambda in each screen so both observers follow one pattern.

The dispatcher has to reach the adapter from outside the fragment, so lineListAdapter can no longer be private; it stays lateinit and is still assigned before the observer is registered. I need to check that kind 10 keeps the current behaviour: a List goes to submitList, and anything else is submitted as null. The comment above the observer still promises that. Tests should check three cases. A bundle with Vip items fills the list. A missing bundle or key triggers the fetch. A non-List emission clears the list and does not crash.